The OpenAiRequest serializer, like the other generated serializers in the app, still opens its composite encoder and decoder through an unclear single-letter entry point. It also reports unexpected field indices with an unclear local exception type. These should go through the standard kotlinx.serialization structure calls and raise its UnknownFieldException, so the serializers behave like ordinary library serializers and failures are recognizable.

Right now deserialize gets its composite reader by calling decoder.a(serialDescriptor), and serialize gets its composite writer by calling encoder.a(serialDescriptor). When the element loop meets an index other than 0 or 1, it throws d_2(index). Neither name says what it does. Other code that catches kotlinx.serialization's UnknownFieldException would probably miss d_2. My plan is to open the structures with decoder.beginStructure and encoder.beginStructure, and wrap the results with a_2.of and b_2.of. That way the rest of the body keeps using the same composite methods: r, b, h, E.

I'm keeping the wrappers rather than rewriting each body against the library's composite interfaces. That keeps the change mechanical, and I need to apply it the same way in OpenAiMessage, OpenAiChoice, OpenAiResponse, QuariTorLine and SettingsStreamMultiStreaming. In SettingsStreamMultiStreaming, the A(serialDescriptor) call also becomes shouldEncodeElementDefault(serialDescriptor, 0). The of factories on a_2 and b_2 still need a look to confirm they exist and forward everything. A test should round-trip a request with model and messages through JSON, and confirm that an unknown element index raises UnknownFieldException.